Many of Monster's public fields have names that do not match what they hold. `attackType` is really the monster's AI state: 0 is wandering, 4 is fleeing, and 7 and 15 are dead. `wandering` is really the flag for whether the monster attacks on its own. `attackPhase`, `hitStun` and `targetId` hold the spawn type, the pool record and the spawn code. Tests and callers read like nonsense, for example a comment saying "not aggressive: wanders" next to `wandering = false`.

The fields should be renamed to say what they mean, with behaviour left exactly as it is. Every user, including the fight tests, should read naturally afterwards.

Right now `Monster` uses field names that mislead. The fight test sets `m.wandering = false` with a comment saying the monster does not attack on its own and just wanders. It then asserts that `m.attackType` is 0 while the monster roams. It builds a bitmask from `1 << m.attackType` to check that the monster chased and attacked. It waits for `attackType` to reach 4 for fleeing, and for 7 or 15 for death. So `attackType` is the AI state machine's current state, not an attack kind. `wandering` is the aggression switch: `GameController` picks taunt candidates from monsters where it is true, and the tests set it to true so a monster will chase the hero. The names hide all of this and make the tests hard to trust.

The cause is only naming. I'll rename the fields on `Monster` and keep their types and values. `attackType` becomes `state` and `wandering` becomes `aggressive`. `attackPhase`, `hitStun` and `targetId` become `typeId`, `poolId` and `spawnCode`, which matches how the spawn code in `GameController` fills them. The others go too: `mount` becomes `shot`, `collidable` becomes `blinkOn`, `boss` becomes `bornAggressive`, and so on. I could add comments or accessor methods and keep the old names, but every caller already reads the public fields directly. Parallel names would leave two ways to say the same thing. A straight rename is cleaner and changes no behaviour.

Every reader has to change with it. `Hero` skips monsters in state 7 or 15 in its hit loops, and in `castTarget` it checks `src.state == 2` and `== 3`. `GameController` has the minimap filter, the taunt picker and the spawn setup. `Monster.refresh()` returns an empty box for states 7 and 15. `ReviveTest` and `BossTest` use the old names, and so does this fight test. `UnitAi2` is probably the heaviest user of these fields and still needs a look; it has to be updated too, or the build breaks. The compiler will flag any reference I miss, because these are plain public fields with no reflection. The one exception is `TrialTest.field`, which looks up a field by its string name. I need to check that nothing passes it one of the old Monster names.

The numeric state values stay the same: 0, 2, 3, 4, 7 and 15. The tests also use 1 and 3 through the 0xA mask. I must not renumber anything while renaming, or the bitmask checks and the "dead" checks will quietly mean something else.

The fight test should keep checking the same behaviour under the new names. A non-aggressive monster stays in state 0 and moves. A monster that sees the hero passes through states 1 and 3. A hurt monster with `fleeChance` at 100 reaches state 4. A monster brought to 1 hp reaches 7 or 15, and one with `respawns` set is removed and brought back. The kill rewards and drops must also be unchanged. If these pass unchanged apart from the names, the rename kept behaviour intact.